In CMChord, the chord-note selection loop uses an opaque `label55` label, and `has11th` compares against a bare `16` where it means the flat-eleventh degree. Both make the code hard to read and easy to break. Give them meaningful names without changing behaviour.

The loop that picks essential notes raises `currentPonderation` step by step. At each level it walks `ponderation` from the end, setting bits in `essentialPitch` and counting `newNumberOfNotes`. It leaves both loops through a labelled break once the count reaches `size`. The label is called `label55`, which says nothing about its purpose, so I am renaming it `collectNotes`. The break target stays the same, so the control flow does not change.

In `has11th`, the test checks `r == 16` next to `D_11` and `D_11s`, and a comment explains that 16 is D_11b. I would rather use the constant `D_11b` directly and cut the comment down. I keep the note that the method reads the array passed in, not the chord's own. The one thing to confirm is that `D_11b` really equals 16, because otherwise the results would quietly change. A test should pass an array holding the flat-eleventh value and expect true, and also check that an array without any eleventh returns false. Other literal degree numbers elsewhere in the class probably deserve the same look.